On the home screen, the three TV rows (now running, top rated, popular) use the same row adapter as the movie rows. Tapping a show there is handled as a movie, so the user gets the movie path instead of TV show details. Tapping a show in any home TV row should open the TV details screen for that show, the same as tapping it in the TV "see all" list.

In Updated_mainFragment every row adapter is a MyRecyclerViewAdapter, the three TV ones included: tv_now_running_adapter, tv_top_rated_adapter and tv_popular_adapter are built from their TV array lists with that class. The adapter probably opens the movie detail flow on tap, so a show picked from the home screen follows the movie route. The tests expect the TV "see all" list to open TvDetail_Expanded, and a home-screen test asserts the same. The project already has a TvAdapter in the Adapter package. I will import it, move the three TV fields out of the MyRecyclerViewAdapter declaration into their own TvAdapter declaration, and build them with the same (context, list) arguments.

Keeping MyRecyclerViewAdapter and adding a movie-or-TV flag is the other route, but a separate adapter already exists for TV, and branching inside a shared adapter spreads the difference around. I still need to check that TvAdapter's constructor takes the same list type as the TV array lists, and that the code that attaches these adapters to their RecyclerViews compiles once the field type changes. The movie rows must stay as they are. The shared test base now has home() and waitForRows, which wait until all seven rows have adapters. A test should launch home, tap a show in a TV row, check the stored id in the grid_click_movieId preferences, and confirm that TvDetail_Expanded opens.